The update-check task works, but the code around it is hard to follow because its names say the wrong things. The update metadata comes from something called "max banners", the update level is read from a "label", the release notes shown to the user come from a "token", and the custom update dialog is opened through a method named for banners. Constructor parameters carry meaningless names too. Please rename these so they describe what they actually hold and do, with no change in behaviour, so future work on the update flow is less error-prone.

The task's `run` method, when `immediate` is set, asks the owning `UpdateManager` for an object through `getMaxBanners`. It reads a numeric string from that object's `getLabel` and parses it into a local called `parseInt`. A value of 0 marks updates as allowed on `UpdateState` and returns. Otherwise it looks up a resource identifier. If one exists it hands off to `UpdateManager.showBanner`. If not, it builds its own dialog, fills the description view from `getToken`, and wires the buttons according to whether the value is 1 or 2. Any other value returns early. It then tracks an event carrying the value and shows the dialog.

None of those names match what the code does. The object clearly holds update information. The "label" is an update level that selects between no prompt, a prompt with an exit option and a prompt that can be dismissed. The "token" is text placed in a scrolling description view. `showBanner` receives the activity, a layout identifier, the config and the level, so it shows a custom dialog, not a banner. A local named after the method that produced it hides its meaning. The constructor parameters `appConfig2` and `remoteConfig` don't match the fields they fill, `owner` and `config`. The misleading names are the whole problem. The logic itself is not in question here.

So I'll treat this as a pure rename. The accessor becomes `getInfo`, the two getters become `getLevel` and `getDescription`, the static method becomes `showCustomDialog`, and the local becomes `level`. Constructor parameters take the names of their fields. I considered also pulling the repeated `UpdateManager.getInfo(this.owner)` calls into one local, since the method calls it several times. That would alter how often the accessor runs and mixes restructuring into a naming change, so I'm leaving the call pattern as it is. Keeping the change purely nominal keeps review simple: every comparison, branch and value passed along should read the same apart from the names.

Other files have to move with this. The static accessor and the dialog method live on `UpdateManager`, and the getters live on whatever type the accessor returns. Those declarations need renaming, and every other caller needs updating, which I'll find with a project-wide search rather than assume. If anything reaches these members by reflection or by string name, a compiler won't catch it. I still need to check that, along with any keep rules that name them. The click listeners get the level passed in and so far only see it as a constructor argument. Whether their own parameter names should follow is worth a look for consistency, though it isn't required.

The edge cases are the ones the existing branches already define. A null info object or null level skips the whole block. Level 0 allows updates and returns. A present layout identifier defers to the custom dialog. Levels 1 and 2 build different button sets, and any other level returns before tracking or showing anything. I'll keep all of these exactly as they are and add no new validation in this change.

Since behaviour must not change, tests should pin down the observable results per level. At 0, `UpdateState` reports allowed and no dialog appears. At 1 and at 2, the dialog shows with the description text from the info object, and the tracked event's parameter map holds the same integer level. For an unrecognised level, nothing is tracked or shown. With a resolvable layout identifier, the custom-dialog path receives the same activity, identifier, config and level. If those pass before and after the rename, the refactor has done only what it claims.